ResponseHandler has turned into a catch-all. Besides its real response-handling jobs, it also carries a master-key builder, a three-frame camera capture buffer, a map-listener unregister path and a work-database holder, each with its own constructor and `kind` number. None of these roles belong to response handling. They pull keystore, camera, maps and WorkManager types into this class, which makes it hard to read and hard to change safely. I want the class cut down to the roles the app actually uses, with no change in how those remaining roles behave.

Right now ResponseHandler is one class switched by an integer `kind` and three untyped slots: `primary`, `secondary` and `tertiary`. Some constructors set up roles that have nothing to do with each other:

- The `Context` constructor (kind 3) stores a master-key alias string. It is used by `setKeyScheme` and `buildEncryptedKey`.
- The `ContextProvider` constructor (kind 2) sets up a lock object and an `ArrayDeque`. It is used by `onCaptureResult` and `takeLast`.
- The `MapView`/`MapDelegate` constructor (kind 7) is used by `unregisterListener`.
- The `WorkDatabase_Impl` constructor (kind 0) builds an `EntryDao` and two `SecretQueryStatement`s and stores the statements.

Each of these casts the shared `Object` slots to its own type. Nothing in the type system stops a method from one role being called on an instance built for another.

These roles probably have no remaining callers, and that is why I can delete them instead of moving them out. Before deleting, I still need to search the project for each constructor signature and for `buildEncryptedKey`, `setKeyScheme`, `onCaptureResult`, `unregisterListener` and `takeLast`. If something does call one of them, the right move is a small dedicated class, not keeping the branch here. Because the slots are untyped, the compiler will only catch direct calls. Reflection and constructor references will need a manual look.

I prefer deletion to splitting each role into its own class, because splitting only pays off if the code is live. Keeping dead keystore, camera and maps code alive in new classes would just move the clutter somewhere else.

With those members gone, many imports become unused and should go too:
- `FrameInfo`, `FrameProxy`, `UnknownEnumException`, `KeyGenParameterSpec`, `WorkDatabase_Impl`, `MapView`, `EntryDao`, `SecretQueryStatement`
- the `java.security` and `javax.crypto` types, `IOException`, `ArrayDeque`
- the maps listener types, `InterfaceWriter`, `KeyScheme`, `MasterKey`, `MasterKeys`, `CaptureImageInfo`, `ContextProvider`, `MapDelegate`, `Preconditions`

Some imports need a check before I remove them. `Arrays`, `Parcel` and `RemoteException` were used by the removed methods, but may still be used elsewhere in the class, so I'll only drop what the compiler reports as unused. The same applies to `rethrowUnchecked`. Its only visible use was in `onCaptureResult`, so I need to confirm whether anything else still calls it before deciding whether it stays.

There are two edge cases. First, any `switch (kind)` elsewhere in the class may still have branches for 0, 2, 3 or 7. Those branches may now be unreachable, and they may cast slots to types that are no longer imported. I need to look at every method that branches on `kind`. Second, the `ResponseHandler(int mode)` constructor takes an arbitrary integer. If anything calls it with one of the retired numbers, that object would now fall into whatever default path exists. I'll check those call sites.

The other surviving constructors must stay unchanged, with the same `kind` values and slot assignments. That covers the three-argument one, the `ServiceHandle`/`OptionsPanelBindingBase` one (kind 9), the `VaultHelper` one, and the int one with its special case for 11. `peek()` keeps returning null.

The same kind of cleanup is happening in sibling classes that multiplex on an integer id:
- `ShapeOutlineProvider` loses its cases 7 and 8, and its doc comment drops them.
- `BitmapLoaderLambda` loses several ids. Its doc notes that id 23, and any id without a body of its own, just invokes the wrapped function. Its database-opening branch now casts its input to `DataMigration`.

Those files need the same caller checks for the retired ids.

For tests, the main guarantee is that the project compiles with no references left to the removed members. Beyond that, I want tests that pin down the surviving kinds: a handler built with `ServiceHandle` and `OptionsPanelBindingBase` still reports kind 9 and holds a fresh `AtomicBoolean`, the int constructor still populates `tertiary` as before, and `peek()` still returns null. For `ShapeOutlineProvider`, a test should show that types 2, 3 and 9 still produce a zero-alpha full rectangle, and that 7 and 8 now get the rounded-rectangle default.